Right now every network call in the app creates its own Volley request queue. That includes the favourites fragment, the adapters and several activities. Each new queue brings its own cache and worker threads, so this is wasteful and may leak resources. All these calls should share one app-wide queue.

In UserFavouriteFragments, the favourites fetch ends with Volley.newRequestQueue(context).add(request). So every call builds a fresh RequestQueue, with its own disk cache and dispatcher threads, and then abandons it after one request. The same pattern appears in OnlineDataAdapter, ScheduleAdapter, TippingActivity, FAQ, RjList, ConnectWithRJActivity and GetPhoneNumberActivity. Some of these even carry a comment noting that a new queue is built for every call. Because the problem is repeated everywhere, the fix belongs in one shared accessor, VolleyCustomMethods.getRequestQueue(context), in the ui package. Patching each caller separately with its own cached field would not fix it.

In this file I swap the call and the import and drop the now-unused Volley import. The accessor probably should build the queue from the application context, because callers pass activity or fragment contexts. Holding one of those in a static would leak it. I still need to check whether RjList and ConnectWithRJActivity already resolve VolleyCustomMethods by package or need an import. A test should confirm that repeated calls, even with different contexts, return the same queue instance.